When a caption row in the picker becomes checked at the same moment the preview starts playing, its play button keeps showing "play" instead of "pause". The row buttons should always follow the preview, and the captions panel's add button should reflect whether captions are already on the video.

The change-payload function in CaptionsAdapter's diff callback returns a two-element list of flags: checked changed, playing changed. Today it gives checked precedence, so when both change it returns [true, false] and the play icon is not refreshed by it. The fix is to report both flags independently. The binder probably already reads each flag on its own, so one list with both set should update both the check state and the icon. I still need to check that the binder does not treat the flags as exclusive. I keep the two-element list shape rather than switching to a payload type, so the bind code stays as it is.

The rows only change when publishCaptionsSegments runs. So I make it public in the view model. BottomSheetPickerDialog then calls it whenever captionsPlayerLiveData emits, which keeps the rows in step with play and pause.

In the same area, setCaptionsAdded gets a captionsAddedLiveData. CaptionsBottomSheet uses it to set the add button's activated state.

A test should pin down that a simultaneous checked-and-playing change gives [true, true], and that a change in only one field sets only that flag.